On the service screen, tapping the driver's or the helper's phone number does not place a call to that number. It should start a phone call to the number shown, so staff can reach the assigned driver or helper straight from the customer's service view.

The driver_phone and helper_phone click handlers build an ACTION_CALL intent, but they set its data to the bare text of the TextView, such as "+971501112233". A string with no scheme does not become a tel: URI, so the dialer is not targeted at that number. The fix is to put "tel:" in front of the shown text in both handlers. I am keeping the rest as it is: the driver path still checks CALL_PHONE before it starts the activity, and the helper path still wraps the call in a catch that swallows exceptions.

The numbers already come with a leading plus and no spaces, and that form passes through Uri.parse as given. A test should grant CALL_PHONE, click driver_phone, and assert that the next started activity is ACTION_CALL with the data string "tel:+971501112233". A matching check for helper_phone would be worth adding too.